Rename parameters in the music playback code that currently have meaningless names. playSound takes `files` where it means a raw resource id, and the load-complete callback uses `i` and `i1`. Readers should see from the names alone what each value is.

playSound(int files, boolean isLoop) releases any existing soundPools and builds a new pool. It passes `files` to soundPools.load and plays in onLoadComplete, whose parameters are called `i` and `i1`. The name `files` suggests a path or a collection, but the value is a single raw resource id. `i` and `i1` hide that they are the sample id and the load status. I rename them to rawResId, sampleId and status, which match SoundPool's own meaning. The loop comment already treats sample id 1 as the one just loaded, so naming sampleId makes that assumption easier to question later. I leave the playback logic alone, because this is a readability change.

These are renames of a parameter and of callback parameters only, so callers and the override signature are unaffected. In the same cleanup I correct MenuActivity's onOptionsSelect, where `option2` breaks the options1/options3 pattern. There is no new behaviour to test; a build is enough.